Several UI test classes each carry their own copy of the "run this on the UI thread" helper, and the copies behave differently. The one in ShellViewTest throws failures from inside the UI runnable, where the workbench only logs them, so tests can pass silently. All tests should use one helper that reliably rethrows on the test thread.

Today SettingsDialogsTest has a private ui(Callable) that captures any Throwable and rethrows Errors as-is and everything else as Exception. ElementDetailTest has a Runnable variant that does much the same. ShellViewTest's package-private ui catches only Exception, wraps it in RuntimeException and throws it inside the syncExec runnable. Per the doc comment the workbench only logs such a throw, and an AssertionError is not caught there at all. I want a single public static ShellViewTest.ui that records the Throwable and, back on the calling thread, rethrows Errors and RuntimeExceptions unchanged and wraps checked exceptions in a RuntimeException. That is why I'm making it the shared one rather than promoting SettingsDialogsTest's copy.

SettingsDialogsTest then drops its private copy and statically imports the shared ui. Its callers already declare throws Exception, so they still compile. One difference is that checked exceptions now arrive wrapped, so any test that expects a specific checked type from ui needs a look. I should also check whether the Callable import and the display field are still used there. ElementDetailTest.ui(Runnable) can simply delegate to the shared helper. A test should confirm that a failing assertion inside ui fails the calling test.